When the control chair input worker is shut down at the same moment a delta is being submitted, the submission can throw a rejection out of the enqueue path to the caller. A delta that arrives during shutdown should simply be dropped quietly, not fail the calling thread.

The enqueue method grabs the current executor reference, probably under a lock, and then calls current.execute with a task that forwards the player's delta to ControlChairInputManager.accept. The comment already accepts that a player released before the task runs has its delta dropped. The gap is that the executor is used after the lock is released. If a stop happens in that window, the executor has been shut down and execute throws RejectedExecutionException, which goes up into whatever thread delivered the input, probably a network or server tick thread.

I could hold the lock across execute instead. But execute on a shut-down executor still has to be handled, and keeping the lock longer only lengthens contention. Catching the rejection and ignoring it matches the drop-on-release rule the code already follows. It only needs the new import. A test should stop the worker between the lookup and the submit and check that enqueue returns normally and no delta reaches the manager.